Several parameter names in TeamList are unclear: all-lowercase ones such as "actionevent" and "actionlistener", the last of which differs from the actionListener field only by letter case. This makes the listener code easy to misread. The names should be readable and distinct, and behaviour must not change.

TeamList keeps a single actionListener field. addActionListener replaces it, and removeActionListener clears it only when the argument is the same object. Both methods name their parameter "actionlistener", so lines like "if(actionListener == actionlistener)" compare two names that differ only in one capital letter. A reader can easily mistake this for a self-comparison, or mistype one name for the other and get a line that still compiles but silently does nothing. The button's anonymous ActionListener also names its event "actionevent". I am renaming these to "listener" and "e", which are the usual Swing conventions and match the clean-up going on in the neighbouring panels.

This is purely a local rename of parameters. The public method signatures keep their types and names, so callers are unaffected and nothing else needs to change. The single-listener replacement semantics stay as they are. A test could check that adding a listener and then removing a different listener leaves the first one in place, and that removing the same listener clears it.